In AuthHttp, three anonymous callback overrides of response (the Facebook sign-in, Google sign-in and Firebase token requests) name their first parameter StatusCode, with a capital letter. That breaks Java naming convention and is inconsistent. Please make the parameter name lower camel case so the code reads consistently and linters stop flagging it.

Each anonymous ResponseHttpCallback.RequestCallback in AuthHttp overrides response(int StatusCode, ..., String message). None of the bodies reads the status code. The Facebook and Google callbacks pass the Auth straight to listener.onFacebookSuccess and listener.onGoogleSuccess. The token callback logs and then stores the token. So the capitalised name is purely a style problem: it looks like a type or constant name rather than a local parameter.

The fix is to rename the parameter to statusCode in all three overrides. Parameter names are not part of a Java method signature, so the overrides still match the RequestCallback interface, and no caller or other file needs to change. Because none of the bodies references the name, nothing inside them needs editing either. It is still worth checking whether the interface declaration itself uses the same capitalised name, but that is separate from this change. No behavioural test is needed. The code compiling and the existing auth flows behaving as before is enough.